Across the activities, toast messages are shown by calling ToastCtrl.getInstance().showToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing at the call site says so. This covers spec-selection prompts, shop-closed notices, minimum-order warnings and the "already paid" message in OrderActivity, and similar calls elsewhere. The calls should state their duration with the platform's named duration value, so intent is obvious and the code is easier to maintain. What users see must not change.

Right now OrderActivity calls ToastCtrl.getInstance().showToast(0, ...) in several places. These include the spec-selection check in the click handler, which shows "请选择" plus the spec name, and the nested try/catch that falls back to tagOrder.specs. They also include the shop-closed branch that shows getClose_notice(), the "商家起送价格有变" warning when amout - notEnough < startAmount, and the MEAL_ALREADY_PAID handler. The literal 0 is a magic number. It matches Toast.LENGTH_SHORT, but only someone who knows the Android constants would see that. Probably ToastCtrl passes it on to Toast unchanged, though I should confirm that in its signature.

I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. I could instead add an overload to ToastCtrl or have it default to short. That would shorten the calls, but it changes the helper's API, and the duration would still be implicit. Using the platform constant keeps ToastCtrl untouched and makes each call self-describing. Since LENGTH_SHORT is 0, behaviour is the same: toasts last as long as before, and message text and control flow are unchanged.

There are no real edge cases, because the value passed is numerically identical. The one thing to watch is that every 0-duration call in this file is converted, including the one inside the exception-fallback branch, so the file stays consistent. The same pattern runs through the other activities: SearchActivity, OrderCarActivity, SaleDetailActivity, ShopListActivity, GroupDetailActivity and MainActivity. Each needs the Toast import and the same replacement, and I should check the rest of the project for remaining showToast(0, ...) calls. Where a call passes 1, it should probably become LENGTH_LONG, but I shouldn't assume any such call exists without looking.

There is little behaviour for a test to check. Compiling proves the imports resolve. If ToastCtrl can be tested, a check that a call with Toast.LENGTH_SHORT produces a toast of the short duration would pin down the value being passed. A simple grep for remaining showToast(0 calls guards against regressions.